Print data arriving from the host is appended to the print buffer in two places in the terminal's receive handling. One path handles a print that closes within the current chunk, the other a print that continues past it. Both carry the same grow-if-too-small logic, copied line for line. This is a refactor: behaviour should stay exactly the same, but the append-and-grow rule should live in one place so any later fix or change happens once and both paths stay in step.

Today both print paths do the same thing. They turn the incoming `data` string into bytes with `getBytes()`. If those bytes exceed `fileBuffer.remaining()`, they allocate a new `ByteBuffer` of twice the old capacity plus the byte count and put the flipped old buffer into it. Then they put the bytes. The closing path then flips `fileBuffer` and writes the print file. The continuing path clears `nextChar` on the comms object. The duplicated block is the only shared part, so I'll pull exactly those lines into a private helper that takes the data string and updates the `fileBuffer` field. The caller-specific steps after it, the flip and file write or the `nextChar` reset, stay at the call sites. Folding the flip into the helper would break the continuing case, which must keep appending.

I'm keeping the growth formula and the default-charset `getBytes()` unchanged on purpose. Both look worth reconsidering, but that belongs in a separate change, and keeping the same logic now makes the refactor easy to verify. The grow step relies on `fileBuffer` being in write mode when the helper is called, so that `flip()` exposes what has been written so far. Both callers already meet that today. A test should feed a print split across several chunks whose total exceeds the initial capacity. It should check that the written file contains every byte in order, and that a print that fits needs no reallocation and still comes out intact.